The claim list marks its rows with bare numbers: 1 for a group header and 2 for a claim row. These literals are repeated in the view model that builds and totals the list, in the adapter that inflates and binds the rows, and in the screen that builds the summary of saved claims. Nothing ties the numbers together, so a reader has to guess what "type == 2" means, and a mistyped number would fail silently. Every one of these places should refer to the two row kinds by one shared name, and what the app does must not change.

The view model builds the flat list that the RecyclerView shows. For each valid group it adds a ClaimRow with type 1 carrying the ClaimGroup, then a ClaimRow with type 2 for each valid Claim. Later it filters on row.type == 2 in several places. One place sums row.points into a total. Another loop walks the rows and reads the theme and claim ids. A third gathers setwiseSelected rows into claimListToBeSaved. The adapter branches on 2 in onCreateViewHolder and on 2 or 1 in onBindViewHolder. TabActivity checks 2 before it casts claimRow.claim to Claim.

Nothing is broken today. The problem is that the meaning lives only in a comment. The adapter's bind code casts header rows to ClaimGroup and claim rows to Claim. So if one site uses a different number than another, the result is a ClassCastException or rows that quietly drop out of the totals. I'll give the numbers names on ClaimAdapter, TYPE_HEADER and TYPE_ROW. The adapter owns the view-type contract with RecyclerView, so it is the natural home. An enum in ClaimRow would be cleaner, but getItemViewType must return an int, and ClaimRow.type is an int field read in several files. Int constants keep the change mechanical and the values the same.

The values must stay 1 and 2. Rows are created in two separate builders in the view model, and both have to use the constants. The first builder relies on the header being added before its claims so that an empty chapter's header can be removed as the last element. That order stays as it is. Each comparison only swaps a literal for a constant with the same value, so the conditions themselves are unchanged. I should still check getItemViewType in the adapter, and any other code that compares row.type, such as ClaimView's bind or click handling, for leftover literals. The adapter's own comment still says "View type 2", and TabActivity's says "rows of type 2". Those comments should probably refer to the names instead.

A test should build a list from a group with one valid and one invalid claim. It should assert that the first row is TYPE_HEADER with a ClaimGroup, the next is TYPE_ROW with a Claim, and a chapter with no valid claims leaves no header behind. It should also check that the totals and claimListToBeSaved still count only TYPE_ROW rows.